In the CML import code, the ParsedData field `sgroupBondIndices` is misleading. It stores the repeating-unit sgroup's "correspondence" bond list, not plain bond indices. Rename it so its purpose is clear next to `sgroupBondLists`, which holds the "bondList" attribute. This keeps the bond-correspondence processing easy to follow and maintain.

Right now, when CMLImport reads a repeating-unit sgroup, it parses the node's "correspondence" attribute with BondReader.readBondList. It stores the result keyed by projectID in `data.sgroupBondIndices`. The "bondList" attribute goes into `data.sgroupBondLists`. Both fields hold bond lists, so the name `sgroupBondIndices` says nothing about where the data comes from. That makes it easy to mix up the two maps. `BondReader.processBondCorrespondence` reads the same field into a local called `sgroupBonds`, which hides the meaning further.

I'm renaming the field to `sgroupCorrespondences`, matching the attribute it comes from. The alternative, renaming `sgroupBondLists` or merging the two maps, would change more and gain nothing. The field is package-private in ParsedData, so the edit touches only its declaration, the put in CMLImport and the read in BondReader. I'll grep for any other uses. Behaviour doesn't change, so existing CML import tests with repeating units and correspondence should still pass unchanged.